The shared base for these MainActivity tests works around the app's token storage. Before each test it clears a private static preferences field by reflection, and it writes the login token a second time into the store that NetworkService reads. This ties the tests to private names and hides whether the app itself keeps the token consistent. Tests should log in the normal way and still reach a working home screen.

Right now J12Base runs a @Before method that uses reflection on User's static mPreference and clears it with commit. Its comment says User holds the preferences of the first Application in the Robolectric sandbox, while each test gets a new Application. The login helper then calls loginAs and copies User.getToken() into the "zk" preferences under "com.happy_shop.tk", because that is where NetworkService reads the token. main(phone) goes through that helper. Both pieces exist only because User and NetworkService could end up reading different preference stores. I want the tests to rely on loginAs alone. If the app and AppTestBase now keep the token where NetworkService finds it, this code is just dead weight. If they do not, it hides a real bug. I still need to check how loginAs and AppTestBase reset state between tests, since the reflection clear was the only reset here.

So I am removing the @Before method and the login helper, and main will call loginAs directly. The SharedPreferences, User and org.junit.Before imports become unused and go too. Context and ApplicationProvider imports stay in the file for now, and I'll check whether anything else still uses them. The tests that go through main should pin two things. The seed user lands on the home tab with requests authenticated. A test that runs after another starts from a clean, logged-out state rather than inheriting the earlier token.